The login screen's update check compares version names as plain text, so it gets the order wrong. A server release of "1.0.0" is treated as newer than an installed "1.0". A "1.10" release would rank below "1.9". Users can be nagged to update to the version they already run, or miss a real update.

The optional-update download is also labelled with the forced-update version, not the latest one. Location clients are never released when the screen is rebuilt or closed.

Versions should be ordered by number, the optional download should carry its own version, and location should be cleaned up.

Today the version check in LoginActivity decides whether to prompt by calling versionName.compareTo on it.availableVersion, and if that is not below, on it.lastVersion. These are String comparisons, so the order is character by character. "1.0" sorts before "1.0.0" because it is a prefix, which makes an installed 1.0 look older than a server that reports 1.0.0. "1.10" sorts before "1.9" because '1' is less than '9'. The comment on VersionCodeBean already notes that text comparison misorders values like "10" and "9".

I want one helper that splits each name on dots and compares the parts as integers, treating a missing part as zero, so "1.0" and "1.0.0" come out equal. Each part keeps only its leading digits before parsing, so a suffix such as "3-beta" still reads as 3 and does not throw. If no digits lead, the part counts as zero. I'll put it as a top-level function in the utils package so other places can use it. Both branches of the check then call it instead of String.compareTo.

I could normalise both strings and keep compareTo, or parse into a fixed-length tuple, but both are clumsier. A short part-by-part loop handles uneven lengths directly. The Log.e lines just above still print the text comparison. They only log, so they do not decide anything.

While in the optional branch, the one taken when the installed version is below lastVersion, I notice the DownloadManager setup still uses it.availableVersion for the apk name, setApkVersionCode and setApkVersionName. That is the forced-update version, so the optional download is labelled as the wrong release. Those three should use it.lastVersion. Separately, initLocation creates a fresh AMapLocationClient every call without stopping the previous one, and nothing stops the client when the activity goes away. So if mLocationClient is already initialized, initLocation should stop and destroy it before creating the new one. An onDestroy override should do the same before calling super. The lateinit isInitialized guard is needed in both places, because the activity may be destroyed before location was ever set up. I'll reword the bean's comment to point at the numeric comparison.

VersionCheckJobTest already walks through several releases and counts hits on the appVersion find endpoint. I'll extend it with a release of "1.0.0" for both fields. Then I'll wait for the fourth request and assert that the latest alert dialog is still the earlier optional one, meaning no new prompt appeared. That pins down the "1.0" versus "1.0.0" case, assuming the installed version name is 1.0, which the test setup probably reflects. Unit checks on the helper for "1.10" against "1.9" and for uneven lengths would also be worth having.